The used-vouchers tab of the wallet screen is written against short, unclear names (aw, o, a(), t(), l(), f(true)) instead of the support-library Fragment, SwipeRefreshLayout and Volley APIs the project builds against. The class does not line up with the real callbacks, so it should not be relied on to build, load or refresh. It also reads the user id through an accessor that probably no longer matches the app class. I want this tab to use the real framework callbacks and request type, like the sibling wallet tabs, so that it creates, loads, resumes and pull-to-refreshes as it is meant to.

Today the fragment extends the support Fragment but implements an interface called aw. It overrides methods named a(...) in five forms and one named t(). It calls f(true) and l(), and builds its request with a class called o. From what each body does, the meaning is fairly clear. The no-argument a() clears items and reloads, so it is the refresh hook. a(Bundle) builds the app reference, list and adapter. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_wallet_all. a(Menu, MenuInflater) inflates the filter menu. a(MenuItem) handles a menu item. t() loads the list when it is empty. l() is the hosting activity, and f(true) opts into the options menu. None of these names match the support library API the project compiles against, so the @Override annotations and the interface cannot resolve.

The fix is to move everything onto the framework names, with no change in behaviour. The class will implement SwipeRefreshLayout.OnRefreshListener, since SwipeRefreshLayout is already imported. The callbacks become onCreateView, onRefresh, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onResume, and each super call moves to the matching name. l() becomes getActivity() everywhere it appears: the application-context cast, the adapter constructor and the SessionPrefs.getSecretKey call. f(true) becomes setHasOptionsMenu(true). The request becomes a Volley JsonObjectRequest with the same four arguments: url, a null body, and the existing response and error listener objects. The two old imports go away, and the JsonObjectRequest import comes in.

I could write a thin adapter layer that keeps the short names, or leave the odd names and just add the framework overrides next to them. Either would leave two parallel sets of entry points, and the sibling wallet fragments are being moved onto the real names in the same way. Matching them keeps the three tabs readable side by side. The user id call moves from getUserId to getLoginUserId, which the other wallet fragments now use as well. I still need to confirm that SeemouApp really exposes getLoginUserId and that it returns the same id the endpoint expects.

The behaviour I must keep is subtle in a couple of places. onRefresh has to clear items before calling loadUsedWallets, because the response listener only appends. Without the clear, a refresh would duplicate every entry. onResume only fetches when items is empty. That works only because the list and adapter are built in onCreate rather than in onCreateView, so a recreated view keeps its loaded entries. A failed HMAC still leaves an empty hashed id that gets sent, and I am not touching that here. onOptionsItemSelected still just reads the item id and defers to super. I also need to check which request method the four-argument JsonObjectRequest constructor uses with a null body in the Volley version in use, so the call stays a GET.

Elsewhere, the WalletUsedResponseListener and WalletUsedErrorListener classes probably still refer to the fragment through the old accessors. They need the same treatment, along with anything else in the fragment package that calls the short names. FriendRequestFragment, WalletAllFragment and WalletExpireFragment are getting the same rename, so the shared pieces should end up consistent.

A test should pin down the lifecycle. After onCreate, the adapter wraps an empty list. onResume with an empty list issues exactly one request through app.addRequest, and with a non-empty list it issues none. onRefresh empties the list before the new request goes out. The request should be a JsonObjectRequest whose URL carries the hashed login user id. The options menu should inflate R.menu.filter once setHasOptionsMenu is in effect.